The payment password is kept in shared preferences exactly as the user typed it, so its digits appear verbatim in the stored values. Only a salted digest should be stored, and every screen that sets or checks it should keep working.

In this dialog, the sure button compares `stored_password` directly with the typed `password`. `stored_password` is probably read from "payoff_password". Several other places write or compare that same key: the setting, confirm and change activities, and `RechargeDialog`. If any of them keeps working with raw text while the others use digests, no entry will ever match. So I'll put one static helper in the Utils package and route every read-compare and every write through it.

The helper makes a random 16-byte salt once and stores it under its own key. It then runs PBKDF2 with 10000 iterations using that salt, so the same digits on two installs don't produce the same stored value. If the input is null it returns null, and the existing null check on `stored_password` stays in place.

Passwords saved before this change will no longer match, and that still needs a decision. The wallet tests should seed the stored password through the helper. After typing the password, they should assert that no preference value contains the typed digits.